When a recycled "双方基本面数据" row is rebound for a different match, it keeps showing the old match's static prediction page, because the existing page is simply kept. Each row should show the page for its own matchId after recycling, and there should still be no duplicate pages.

Right now the adapter, for the "双方基本面数据" title, looks for a StaticPredictPage among the children of parentview. If it finds one, it returns early, and it only builds and adds a new page when none exists. That stops pages from stacking up on rebinds. The trouble is that a recycled holder can be rebound for another match and still show the page built for the old one, since the early return never looks at which match that page belongs to.

I'll keep the single-child guard and compare the existing page's objectParame with matchId. When they differ, I remove the old page and insert a new StaticPredictPage at the same index, so its place among the siblings stays the same. When they match, the early return is still right and nothing is rebuilt, which also avoids reloading the page on every bind. I'm rebuilding the page instead of updating it in place because I don't know of any way to reset its matchId. It's worth checking that objectParame really holds the matchId the page was built with and that comparing them with != behaves as I expect. The early return still skips the arrow icon logic, which I'm leaving as it is. A test should bind one holder to two different matchIds and check that exactly one page remains and that it carries the second id. Rebinding with the same id should keep the same page instance.